Several Robolectric test classes repeat the same setup: they seed the ESTADO row the splash screen normally writes, log driver 15 in and open the main screen. Each class also keeps its own copy of a helper that reads a TextView's text. This makes the tests noisy and easy to let drift apart. Each test should state only what it checks, with the common setup and lookups kept in the shared test base.

Today the profile test's `perfil()` calls `entrar()` to log in. It then creates a `DaoAccessSplash`, instantiates it against the Robolectric application, inserts `new DBEstado("0")` and opens `MainActivity` with the login intent. After that it shows section 1 and idles the main looper. It also defines a private `texto(Activity, int)` that casts `findViewById` to TextView. The history and category tests contain almost the same seeding block and their own `texto` variants. The favourites test seeds ESTADO in a `@Before` method. Since the base class now offers `principal()`, which seeds ESTADO and opens the main screen with the intent from `entrar()`, plus shared `texto(Activity, int)` and `texto(View, int)`, I can drop the local copies.

I call `principal()` and keep `mostrarSeccion(1)` and the looper idle here, because those belong to this screen. I remove the now-unused imports for TextView, DBEstado, DaoAccessSplash and RuntimeEnvironment. I keep Intent, because other tests in the class probably still use it. The inherited `texto(Activity, int)` reads through the decor view rather than directly from the activity. That should return the same view, but the profile assertions are what will confirm it. The seeded value stays "0", so the existing tests should pass unchanged.